Throughout the codebase, the shared null-argument check and the null-tolerant equality helper are called through one-letter names, `g` and `b`. At call sites such as the parent check in the `ReadOnlyCollectionView` constructor or the entry comparison in `contains`, a reader cannot tell what is being checked or compared without opening the helper. I want both helpers called by descriptive names that say what they do, consistently in every class that uses them. Behaviour must stay exactly as it is. This matters because these calls sit in many constructors and `equals` methods, and unclear names there slow down every review.

In `ReadOnlyCollectionView`, the constructor and `toArray` guard their arguments with `Intrinsics.g(value, "name")`. `contains` and `containsAll` call it on `entry` and `collection`, and the non-entry path calls it on `collection` too. `Intrinsics.b` compares the value that `parent.get(entry.getKey())` returns with `entry.getValue()`. Going by the call sites, `g` is probably a not-null check on a named parameter and `b` probably an equality test that accepts nulls on both sides. Nothing about either name says so, and the same two calls repeat in `MapBuilderEntry`, `WebViewDestination`, `Session2`, `Image`, `ContentState`, the payment classes and others.

The fix is a rename, not a rewrite. I will call the helpers `checkNotNullParameter` and `areEqual` and leave their bodies alone. I could inline `Objects.equals` or `Objects.requireNonNull` at each site instead, but the exception type and message from the existing check might differ. The equality helper's exact null handling should also stay in one place. Keeping one shared helper under a clear name avoids both risks and keeps the many call sites uniform.

Because this is a rename, the helper class itself has to take the new names. Every caller in the project has to move at the same moment, or the build breaks; the classes listed above are only part of that set. A comment in `contains` still refers to `Mc1.b`, and that name is unclear. The comment needs a look so it matches whatever name the check ends up using. I am not changing any control flow. In `containsAll` for kind 0, the unchecked cast to `Map.Entry` and the early `break` on the first mismatch stay as they are.

Tests should show that behaviour is unchanged. Constructing the view with a null parent should still fail the same way. `contains` should return true for an entry whose value matches the parent's value for that key, false for a differing value, and false for an object that is not a `Map.Entry`. A matching null key and null value probably should still count as contained. `containsAll` on an empty collection should return true, and `toArray` with a null array should still be rejected. Similar equality tests on `Image` or `Session2` would confirm that `areEqual` behaves the same as before.